The generated Dagger component for the history screen calls AppComponent accessors whose names do not match what they return. A ContentService comes from getHistoryService, an ApiService2 from getUserService, and a CacheAPI from getFavoriteService. The provider field is also named userServiceProvider. This is confusing and breaks once AppComponent's accessors carry names that match their types. The wiring should be named consistently with the actual service types.

Today HistoryComponent builds three Factory providers that delegate to AppComponent, each wrapped in Preconditions.checkNotNull. The accessor names are getHistoryService, getUserService and getFavoriteService, and they hand back ContentService, ApiService2 and CacheAPI. The field holding the ApiService2 factory is called userServiceProvider. AppComponent's accessors are being renamed to match their return types, so this file has to call getContentService, getApiService2 and getCacheApi. I rename the field to apiService2Provider so it lines up with the others and with what it provides. The Main, Search, Favorite and NumberDetail components have the same structure and need the same edits. DaggerAppComponent's imports and provider names are also changing alongside.

This is a naming change only. The types, the checkNotNull message and the argument order passed to HistoryModel_MembersInjector.create all stay as they are, so injection order is unaffected. The comment notes historyModelInjector is built but unused by the inject methods, and I leave that alone. A test should confirm that the component compiles against the renamed AppComponent. It should also check that each provider returns the instance exposed by the matching accessor.